There is no screen test for a teacher starting one of today's scheduled sessions from its details page. The existing live-session tests only cover an ad hoc session the teacher already started through the API. We want a test where a paid teacher's class has a session scheduled for now. The teacher opens Live Sessions, taps that session, sees its details with a "Go live" action, and tapping it opens the meeting with exactly one join. The app must treat the session as "today" the way a real device would, using the real current date.

Today `liveClass` does two jobs at once. It makes the teacher premium, creates the "Sunrise" institute and the "Physics" class with the student, sets the session id and the tutorial flag in prefs, and grants the audio permission. Right after creating the class, before touching prefs, it calls `goLive`, and at the end it returns the session and meeting ids. A scheduled-session test needs everything except the `goLive` call. So I'll pull the setup into a `paidClass` helper that returns the class id, and have `liveClass` call `goLive` on that id. The existing tests keep the same setup and behave as before, and I don't copy the institute and class plumbing into a second place.

The new test, for job 4.3, uses `paidClass` with fresh phone numbers. It then creates a session "Optics" through `createSession`, starting at `Instant.now()` truncated to seconds, with the other optional fields left null. The truncation keeps the timestamp a plain ISO string without fractional seconds. The test also sets an avatar URL in prefs, probably so the screen has the profile state it expects before showing the list. It opens Live Sessions, waits for "Optics", taps it, and waits until `SessionDetailsActivity` is on top and shows "Go live". It records the join count from `SdkTestBackend.countJoins()` just before tapping, so joins from earlier setup don't count. Then it expects `WiseMeetingActivity` and exactly one join, and leaves the meeting through the Zoom in-meeting service so the next test starts clean.

The real obstacle is the clock. Robolectric's paused clock starts near 1970, and Android's `System.currentTimeMillis` and `DateUtils.isToday` read that clock. A session stamped with the machine's real "now" would therefore never count as today. I could create the session at a 1970-era time to match the emulated clock, but the backend runs on the machine's real time, and that would test an unrealistic state. Instead, `AppHost` will set `SystemClock.setCurrentTimeMillis` to the machine's time during setup, as a device's clock would read. That touches every test using the host, so the other tests need a look to confirm none of them relied on the 1970 clock. Since Robolectric uses this clock as uptime too, I should also check that delays and `settle` still behave.

One edge case: a run straddling midnight could put the session on a different day than the device clock by the time the list renders. The gap is a few seconds, so I accept it. The session time is also the host's wall clock, so time-zone handling follows the JVM default on both sides.

The test pins down three things: today's session opens its details from the list, "Go live" appears there for the teacher, and tapping it starts exactly one meeting join in `WiseMeetingActivity`.